The process report code parses `dumpsys`-style output through string helpers with unclear names like `x3.r_2.a0` and `x3.r_2.Z`. A reader can't tell which call is a prefix test and which is a replacement. I want these calls to use the readable Kotlin standard-library string functions, in step with the other files being cleaned up the same way, and with no change in parsing behaviour.

Today `ProcessReportSource` does three things through these helpers. It looks for the line starting with "CPU usage from " to find the sampling window. It stops reading the OOM-adjustment block at the next line starting with "Total ". It removes thousands separators from the kilobyte figure before `Long.parseLong`, then multiplies by 1024. From how they are used, `a0(text, prefix, false)` is probably a case-sensitive `startsWith`, and `Z(s, ",", "")` is probably `replace` with the ignore-case flag left at its default. I will swap in `StringsKt.startsWith(text, prefix, false)` and `StringsKt.replace(s, ",", "", false)`. I pass the `false` explicitly so the Java call site matches the current case-sensitive behaviour. I am not writing hand-rolled Java equivalents, because the other files in this cleanup map to `StringsKt` in the same way.

The order of the checks stays as it is. The exact match on "Total RSS by OOM adjustment:" still comes before the "Total " prefix check, so the header line does not end the loop straight away. Other `x3` references in this file, such as `x3.e_2` for match groups, are left alone. A test should feed sample output and check three things: the right window line is found, reading stops at a following "Total " line, and a value like "2,048" parses to 2,097,152 bytes along with the right pid and process name.